On the My Reward screen, the empty-state views are stuck once they have been shown. If a user has no rewards, the "none" texts and the "snap up" button appear. If rewards then arrive while the user is elsewhere, returning to the screen leaves those texts visible alongside the new list.

The reverse case is also broken. When rewards disappear, the old list stays in place.

Each reload should show either the list or the empty state, never both. The test for the empty case should cover this round trip.

When MyReward loads its two pages, the usable list and the used list, it checks the size of each result. If a page is empty, it makes `none` (and `snap_up` on the usable page) visible. If it is not empty, it builds `MyAdapter` or `MyAdapter2` and sets it on the ListView.

Neither branch undoes what the other branch did. A later non-empty load leaves the empty texts visible, and a later empty load keeps the stale adapter. This only matters when the screen reloads, which probably happens on resume, for example after the user comes back from ActivityCenter via the snap-up button.

The fix is to make each branch set the full state. The non-empty branch hides `none`/`none2` and `snap_up`, and the empty branch clears the list adapter with `setAdapter(null)`. I clear the adapter rather than keep an empty adapter around because the test can then wait on a plain null check to tell when the reload has landed. It also keeps the empty branch from showing leftover rows.

For the test, I extend `noRewardsShowTheEmptyTexts`. I keep the original `user.rewards` list and build the activity through an ActivityController, so I can drive `pause().resume()` myself. The sequence is: after returning from ActivityCenter, restore the rewards, resume, and wait for both lists to have adapters. Then assert that `none` and `snap_up` are GONE on the usable page and `none` is GONE on the other page. Next, empty the rewards again, resume, wait for both adapters to be null, and assert that `none` is VISIBLE again. This pins down both directions of the transition.